The encrypt and decrypt routines in PALClient are cluttered. Every message-type branch ends by assigning the message back to `toSend` through a `(TBase)` cast. The message was modified in place through a cast of that same object, so the assignment does nothing. A few of these lines are also indented with spaces while the rest use tabs, and the reflective handler construction wraps its call in needless parentheses. I want these routines trimmed so each branch shows only the field it transforms, with no change in behaviour. That makes it easier to check that encryption and decryption mirror each other and to add new message types.

Both routines switch on the message's class name. Each case downcasts `toSend` to its concrete type, such as UserTextFeedback, PushRequest, PullResponse, SystemInfo, Behaviour, LowLevelExecuteCommand, UserSentiment, InterpretationResult, JSONPullResponse or JSONPushRequest. It then replaces one field through a setter with the output of `cryptoHelper`, and finally writes `toSend = (TBase) msgX`. The local variable and `toSend` point to the same object, and every setter mutates that object or one of its elements. Assigning it back therefore leaves `toSend` referring to exactly what it already referred to. The upcast to TBase is also redundant, since it widens to a type the reference already has.

I am removing these lines because they mislead more than they fail. A reader could take them to mean the crypto step builds a new message that must be put back into `toSend`. That would make the in-place setters look incomplete or suspicious. They also make the ten branches in each routine longer than they need to be, which hides the one thing that varies between them: which field is encrypted or decrypted. Several of the lines use spaces while their neighbours use tabs, so removing them also fixes the uneven indentation. In the reflective construction near the top, `o=(constructor.newInstance())` becomes `o=constructor.newInstance()`, which is purely cosmetic.

I considered going further and collapsing the switch into a per-type table of field transforms. Another option was having each case return the message directly. Either would change the control flow and make this more than a cleanup. It would also need more care around the default branch and whatever comes after the switch, which probably hands `toSend` back or passes it on. I'm keeping the switch structure, the case labels, the `break` statements and the default branch as they are. The casts and setter calls stay untouched, so only the dead assignments go.

The edge cases all depend on one fact staying true: every branch mutates the object it was handed and never builds a replacement. For the list-based messages, the setter receives a new list from `EncryptTextListOfList` or `DecryptTextListOfList`, but it stores that list on the same message object. For InterpretationResult and the two JSON payload types, the loop changes the elements in place. So nothing here relies on the reassignment. Whatever follows the switch keeps seeing the same object it saw before. The default branch is unchanged, and message types not listed still behave as they do now.

Nothing else in the project should need to change. The reassignments had no effect, and the method signatures and switch labels stay the same. I should still check that no branch has a local variable used only in that reassignment, which would leave an unused-variable warning. From the code, each local is used by its setter or loop, so that should be fine.

A test should pin down the unchanged behaviour. For each listed message type, encrypting and then decrypting should give back the original field content, whether that is the text, the list of lists, the `da` values of each interpretation, or the data of each JSON payload. The test should also assert that the object handed in is the same instance afterwards, so a future change that swaps in a new message would be caught. A message of an unlisted type should pass through with its fields unchanged.